The title widget's text setter is being renamed from setTitleText to setTitle across the codebase. The stock fund sort listener still calls the old name when the user picks a sort option, and it needs to use the new name so the project keeps compiling and each option still updates the title.

When an item is tapped, StockFundSortListener sets tabIndex, sortCode and sortMode on the screen by position. Positions 0, 1 and 2 map to sort codes 17, 18 and 19. Each case then sets the table header title from a string resource through tableLayout.setTitleText. Other screens (ToldFriendScreen, DepthScreen, ShowCaseScreen, CallTradeScreen and others) are moving their title calls to setTitle. This listener has to follow, or it stops compiling once the old setter goes away. The right fix is to rename the call, not to keep an alias, because every caller is being switched over together.

The arguments stay the same: the same resource ids, still fetched through screen.getString. Only the method name changes in the three cases. I still need to check that tableLayout's class actually offers setTitle with a String parameter, since it may not be the same CustomTitle type. A check should confirm that choosing each position shows the matching title string and sets the matching sort values.